It should be possible to open a connection straight from a connection string such as "jdbc:sapsuccessfactors:URL=...;User=...;CompanyId=...". Today the connection setup runs only inside the metadata handler, behind vaguely named helpers. That setup should be shared and predictable.

Right now UpsertCapableHandler.applySettings calls ConnectionConfigurator.configure(properties, settings). It then reads oauthgranttype, treats "client" as the client grant, and builds serviceUrl from ConnectionConfigurator.buildServiceUrl plus a trailing slash. Neither name says what the method does. The first writes the user's settings into the connection properties: url, baseurl, user, authscheme and the OAuth fields. The second rewrites the raw URL, for example adding /odata/v2, or a trailing slash on a learning URL. A new factory that parses a connection string will call the same setup. I want the names to read right at both call sites, so I rename them to applyConnectionSettings and normalizeServiceUrl.

I could keep the old names as aliases, but two names for one step invites drift, so I update every caller. The handler's behaviour must not change. It still passes the same arguments, still sets the client flag, and still appends "/". The tests should pin down the results of applyConnectionSettings. For a basic login with no path, url becomes ".../odata/v2", baseurl is the host with a slash, and user is "jo@acme". A URL already ending in /odata/v2/ stays as it is. Missing credentials and an empty URL must still throw.